Every Contato Swing component writes its access mode as the bare string key "ACCESS" with the magic integers 0, 1, 2 and -10. This is scattered across many classes and easy to mistype or get out of sync. The mode keys and values should be defined in one shared place and used consistently.

In the text area, each access setter calls putClientProperty("ACCESS", n). Read-only stores 0, read-write stores 1, read-write-without-update stores 2, and setDontController stores -10. The same literals are repeated in the text field, text pane, button, formatted text field and password field. The password field even carries a comment explaining what each number means, which shows the values are not self-describing. Whatever reads the property back probably compares against the same literals, so one typo in any class silently breaks the access control.

I'll route every setter through named constants in a shared ContatoConstants class: ACCESS_KEY, READ_ONLY, READ_WRITE, READ_WRITE_DONT_UPDATE and DONT_CONTROLLER_COMPONENT. A per-class constant would keep the duplication. An enum would change the stored type and break any reader that expects an Integer. The stored values have to stay exactly "ACCESS" with 0, 1, 2 and -10. Classes without the import, such as the button and formatted field, need it added. I still need to check the code that reads the property so it uses the same constants. A test should set each mode and assert the client property holds the expected key and integer.